The splash background view carries leftover clutter. Brightness setup and the color-shading loop have redundant casts and a temporary copy of each palette color. The size-change code computes row counts that are never used. Clean this up so the code is easier to read and lint stays quiet. The splash background must render exactly as it does today.

When the view reads the brightness percentage, it accepts only values from 0 to 100 and divides by 100f. The explicit (float) cast there is redundant, because dividing by a float literal already promotes the int. In the palette loop, every color from HashUtil.COLOR_PALETTE is copied into newColor before being passed to ThemeColors.shadeColor, and that copy adds nothing. In the size-change handler, offsetX casts cellStep to double before multiplying it with a double, which Java does implicitly. The same block computes cellRowCount and floorRowCount and then never uses them, so there is probably no vertical offset at all.

I'm removing the dead values instead of wiring up a vertical offset. Adding an offset would change how the splash looks, and this should be a pure cleanup. Every remaining expression keeps its type and value, so brightness, colors and offsetX all stay the same. Nothing here really needs a new test. At most, I'd check that the 0-to-100 bounds and the 0.7 default still hold.